In demo playback, the sleep timer's countdown writes its remaining time into the device's volume level, so the volume reported to the UI drops as the timer counts down, and the sleep timer's own elapsed time is never recorded. The countdown should be kept as separate sleep-timer state, and the volume should stay where the user set it. The controller also needs to build against the current transport callback, brand lookup and scheduler cancellation APIs, which have been renamed elsewhere in the project.

Right now the sleep timer task in PlaybackController decrements sleepTimerRemaining on each tick. While the value is non-negative it calls state.setVolumeLevel(sleepTimerRemaining) and, if that reports a change, sends buildElapsedTime(). So the volume setter is doing the job of a sleep-timer field. The elapsed-time request goes out, but the value it should carry lives in volume, and the real volume level gets overwritten. DeviceState now has a sleepTimerElapsed field, alongside the SleepTimerPreset. It has a package-private setSleepTimerElapsed that returns true only for a non-null value that differs from the stored one, and a getter that reports 0 when the value is unset. I'm switching the tick to that setter. The change-detection contract is the same as before, so the "send only when changed" logic keeps working.

I could drop the state update and send the request unconditionally, but the setter's equality check avoids redundant GATT writes and gives UI readers a getter. The setter ignores null, and the countdown passes a plain int that autoboxes, so that is fine. At zero the value is still stored before the expiry branch runs. I should probably check that buildElapsedTime reads getSleepTimerElapsedTime and not the volume, and that cancelSleepTimer doesn't need to reset the stored elapsed value.

The rest is keeping up with renames elsewhere. Callback is imported from BleTransport instead of GattConnection. PropertyId.getBrand() becomes getCurrent() for the brand-name choice. scheduler.cancel becomes cancel2 in both cancelSleepTimer and stopTrackTimer. The name cancel2 is unclear, so I'll confirm it has the same semantics. A test should start a sleep timer, advance ticks, and assert that the volume level is unchanged while the sleep-timer elapsed value counts down, with one elapsed-time request per distinct value.